The player controller's names say the opposite of what happens: the flag named `finished` is really set when a run fails, and `isDying()` really means the player reached the finish. Callers and tests read backwards. The names should match the behaviour, with no change in how the game plays.

Today `Phone.run` returns true once `player.isDying()` holds and false once `player.finished` is set. `LevelScreen` starts the level-complete music and animation on `isDying()` and opens the failed or results menu on `finished`, under comments about dying and death. So "dying" is the good ending and "finished" is the bad one. I am renaming rather than adding comments, because every reader trips on the same inversion. The field becomes `failed` and the check becomes `isAtFinish()`, and the misleading constants and fields in `PlayerController` get clearer names too, such as `game` becoming `screen`. The logic stays as it is.

This is a pure rename, so `CampaignTest` only has to follow it. In the first case, a run that returns false must leave `player.failed` true, with the menu titled `Game.getString(4)` after it. In the wall case, `failed` must stay false while `camZ` stays unchanged. These assertions keep their meaning; only the identifier they read changes.